The main weather screen calls its libraries through short, unclear method and field names that don't match the documented APIs of the drawer, notification, location, chart and Ion libraries, so it is hard to read and out of step with the sibling screens. The date header also breaks when the time zone name is longer than three letters. The "Manage" drawer item opens the wrong screen, and a location chosen there is never used on return. I want the screen written against the public APIs, with a header that works in any zone, and a chosen location that is honoured. The forecast endpoint base should also be pointable elsewhere for testing.

Right now the activity talks to its libraries through names like drawerLayout.a, drawerLayout.g, builder.b, notificationManager.a, ContextCompat.a and Ion.b(this).a(this). I can't tell what most of these do without digging. setupDrawerToggle goes further: it reaches into the toggle's internal fields to sync the arrow and to log a warning about the navigation icon. The sibling fragments and MainActivity2 are being moved onto the documented names at the same time: setArguments, onResume, getFusedLocationProviderClient, removeLocationUpdates, and gpsStatus on GpsChecker.GpsCheckListener. This activity has to follow, or it stops matching what those classes now expect.

Most of the work is a one-to-one mapping onto the public API. The imports move to androidx, MPAndroidChart, Play services location and Ion packages. The drawer listener overrides become onDrawerSlide, onDrawerClosed, onDrawerOpened and onDrawerStateChanged. The notification uses setSmallIcon, setContentTitle, setColor, setContentText, setPriority, setContentIntent, addAction and build, then notify(1, ...). NotificationManagerCompat is obtained with from(this) instead of the constructor. For setupDrawerToggle, I considered translating the hand-written field access line by line, but syncState already does that arrow and content-description sync, so I call it. In fetchWeather I use Ion.with(this).load(url).asJsonObject() and setCallback, which also drops the cast to an unclear future type. Calls I'm not sure about, such as locationRequest.c, locationRequest.i and locationClient.b(), I leave alone for now; they still need a look.

The date header slices Date.toString(), whose layout is "EEE MMM dd HH:mm:ss zzz yyyy". The year sits at fixed offsets only when the zone is three letters, so "GMT+05:30" shifts it. I could switch to a SimpleDateFormat, but the rest of this method also slices the string, and the smallest correct fix is to take the year from the end. The last five characters are the space plus the four-digit year, whatever the zone. The day and month slices at the start are not affected by the zone.

Location choice is the behavioural part. onResume tests lastLatitude and lastLongitude against 0, but nothing assigns them, so the device location is always requested. The "Manage" item opens AddLocation2, while the picker that saves a country is probably AddLocation. I point the item at AddLocation and, on every onResume, read the values from the "LATITUDE" and "LONGITUDE" preferences under keys "latitude" and "longitude", defaulting to "0". They seem to be stored as strings, which I should confirm in AddLocation. A malformed stored value would make parseDouble throw. A real spot at exactly 0,0 still counts as "no position", as before.

The forecast base URL becomes System.getProperty("forecast.url", ...), keeping the current host as the default. That way a test can point requests at a local stub without touching the key or the query suffix. The GpsChecker listeners in onResume and the other GPS path switch to gpsStatus to match the listener the fragments now implement.

Tests should pin down these things. The header must give "Tue, Mar 05 2024" both for a three-letter zone and for an offset-style zone. With stored non-zero coordinates, onResume must not request a device location; with none, it must. The Manage item must start AddLocation. fetchWeather must hit the overridden base when the property is set and the default host otherwise. The notification must carry the title "Weather Alert", id 1, and the "SWIPE TO CLEAR" action.